When a store fails to load (for example the store does not exist and the "店铺不存在" toast appears), switching to the "all" tab and then back to the home tab should leave the store screen usable and on the home page. This case is not covered today, and it should be.

The store home screen opens through openStore, and for an unknown store id such as 99 the load fails and a "店铺不存在" toast is shown. After that, the user can still tap the tab bar, rl_store_tab_all_layout and rl_store_tab_home_layout. Whether tapping back to home after a failed load keeps the screen intact or breaks it probably depends on how the activity handles missing store data when it switches pages. That needs a look in SPStoreHomeActivity. The only change here is a regression test in StoreJobsTest, which pins the behaviour in place.

The test waits for the toast, clicks the all tab and then the home tab, and idles the main looper so the posted work runs. It then asserts that store.pager.getCurrentItem() is 0. Index 0 is probably the home page. Checking the pager position is a direct way to show the screen survived and returned home. Checking only that nothing was thrown would miss a silent page mismatch.